The General options page lets the user choose a default web browser, an archive folder, and whether items are read and composed in HTML or plain text. None of these choices is saved with the other general options, so they are lost the next time the options are loaded. All four should be written out and read back alongside the existing general settings. Options files saved before these settings existed must still load, with the choices unset or turned off.

The properties mapping for GeneralOptions currently writes and reads only the older settings: the item delete key, name completion and quick info, plus the ID handling further down. GeneralOptions now holds defaultWebBrowser, archiveDir, defaultViewHTML and defaultComposeHTML, and its copy method carries them over. But nothing puts them into the properties or restores them, so they never survive a save and load. I'll add a key for each, following the existing "general.*" naming, and handle them in both the reading and the writing method.

For reading, the two strings can go straight from getProperty into the setters, because a missing key comes back as null, which is already the "not chosen" state. The booleans follow the existing pattern: parse with readBoolean only when the value is present. That way an older file leaves them at their default of false rather than depending on what readBoolean does with null. For writing, the booleans are always put. The strings are put only when they are non-null, since the properties object probably rejects null values, as a Hashtable does. Leaving the key out then reads back as null, which matches the convention already used for a null ID. I won't log anything for these, though. A null browser or archive folder is an ordinary state, not an error.

A test should do a full round-trip with all four set and check that each value comes back unchanged. It should also write options whose browser and archive folder are null and confirm those keys are absent and read back as null. Finally, it should read a set of properties without any of the new keys and check that both booleans come back false. Any code that reads these options, such as a browser launcher or an archive action, still needs a look to confirm it copes with null.